The track list rows (motion and stay items) and the track detail screen get their text and map behaviour from a track binding helper that is separate from the map helper already used for track maps and place-name lookup. Formatting and binding logic for one feature is split across two classes, and some operations go by different names in each. The rows and the detail screen should use the map helper as the single source for time formatting, map setup, click handling, background and place names. What the user sees must not change: the same texts, the same map and the same click behaviour.

Right now the motion item binding calls static methods on TrackBindings for everything tied to the section and the view model. formatTimeSpan(section, false), formatTimeRange(section) and formatLastTime(section) fill the strings for mboundView4, mboundView5 and mboundView1. bindMapClick and bindTrackBackground run in the 0x6 block on the view model alone. bindTrackMap sets up the map from the section, and bindPoiName fills mboundView6 with false and mboundView7 with true. The stay item and the detail screen follow the same pattern, and the detail screen uses formatFirstTimeUpper and formatLastTimeUpper as well.

The reason for the change is that TrackMapHelper2 already owns the track map and the reverse geocoding that resolves place names. Having a second helper in the way splits one concern across two classes, and the names drift between them. I want every call site to point at TrackMapHelper2 and to use the names it gives these operations: formatLastTimestamp instead of formatLastTime, bindTrackPoiName instead of bindPoiName, and, on the detail screen, formatFirstTime instead of formatFirstTimeUpper. The package it is imported from has an unclear name, but the import resolves, so I keep it. I am also moving the helper's reverse geocoding to the Mapbox SearchEngine, SearchEngineSettings and SearchCallback types.

I could leave TrackBindings in place as a thin layer that forwards to TrackMapHelper2. That would leave two entry points again, and a later edit would likely send new call sites to whichever one the editor saw first. Calling the helper directly from each binding is simpler and leaves only one name per operation.

The order of operations in each binding has to stay exactly as it is. The 0x6 block (map click, background, the INVISIBLE/VISIBLE toggle from index(), the click command) still runs before the section block, so when both are dirty the map view is set up before the section's track is applied. index() and clickCommand are still not observed. The section can be null: the map and POI adapters receive it as is, so the methods in TrackMapHelper2 must accept null where the TrackBindings versions did, and that still needs a look. Their parameter types also have to line up: a TextureMapView and the TrackItemViewModel for bindMapClick, a root view for bindTrackBackground, a TextView plus a boolean for bindTrackPoiName, and String results for the formatters.

The same switch is needed in the stay item binding, where mboundView6 gets true, in the detail screen's first-time and last-time strings, and probably in the layout expressions and any other caller of TrackBindings, before that class can go. A test should check that for a fixed TrackList section, the time span, time range and last-timestamp strings match what TrackBindings produced. It should also check that in the motion row the boolean flag still sends the right place name to mboundView6 (false) and mboundView7 (true). A null section should bind without crashing, and a row where both view model and section are dirty should set up the map before drawing the track.